The contact screen's load callback, like several other screens, reaches its empty-state view through a single-letter binding field (`f`). That name says nothing about which view it is, so the code that toggles between the empty view and the contact list is hard to read and easy to get wrong. The empty view should be referred to by a descriptive name, with behaviour left unchanged.

Today, once contacts are filtered, the callback shows `rvContact` and hides the binding field `f` when the list is non-empty. It does the reverse when filtering left nothing or there was no result at all. All three branches address `f`. It is unclear what the field is without opening the layout, and other screens' callbacks use the same short style (`e`, `c`, `k`), where the letter for the empty view differs from screen to screen. The fix is to give the empty-state TextView a meaningful id in the contact layout, probably `tvContactEmpty`, so the generated binding exposes that name. I will then use it in all three branches. I am not wrapping the calls in a helper, because this is a rename only and the branches should keep their exact visibility logic. Checking the list again after filtering stays as it is.

The layout id has to change to match, and anything else that reads `f` on `ActivityContactBinding` needs a look, or it will stop compiling. The matching renames for the video, picture, audio, app and APK screens go in alongside this one. A test should pin down the three cases: a non-empty list, a list that is empty after filtering, and a null or empty result. For each, the empty view and `rvContact` should have opposite visibility, and the dialog should close on every path.